Every screen's view model calls the shared execute helper with different argument names for the same things: whether to show progress, the request, and the success and failure callbacks. The news detail screen uses remoteService, onSuccess and onFailed, while the maps screens use other names again. This makes the call sites hard to read side by side and easy to get wrong when the helper changes. The news detail screen should use the one common set of argument names, and fetching, liking, commenting and loading comments should behave exactly as they do now.

In NewsDetailViewModel, four methods call execute with the progress flag passed positionally as false, followed by named arguments. fetchNewsDetail posts the news and its like state, clears requestInProgress and publishes FETCH_NEWS_DETAIL_SUCCESS. The like call toggles the like first and toggles it back if the request fails. comment puts the new comment ahead of the loaded ones and bumps commentsCount. The comments loader asks for pages of 20 and sets the total only on page 1. All of these use remoteService, onSuccess and onFailed, while IndoorRoomDetailsViewModel uses _isProgress, call and success, and QuadaRixViewModel uses isModalScreen, apiCall and resultBlock. The helper itself is moving to one signature, and every caller has to follow it.

I map the names directly: remoteService becomes request, onSuccess becomes responseConsumer, and onFailed becomes errorConsumer, matching what the maps view models now pass. I keep the positional false as it is, because it still binds to the first parameter. That parameter is probably showProgress, as the other callers name it. I don't add wrapper overloads that keep the old names. That would preserve the inconsistency this work is meant to remove. The bodies of the lambdas stay the same, so rollback on failure and the requestInProgress bookkeeping keep working.

One thing I need to check is the success callback in the like call. It must resolve against the shared signature once that signature settles, or the build will stop there. The other view models and the helper's own declaration have to move together, which other files are handling. As tests, compiling is the first check. Beyond that, I want to pin down that a failed like restores the earlier like state, that a successful comment increments commentsCount and puts the new comment first, and that only page 1 sets the total.